The client detail tests only cover part of the client workflows. The audit test submits, recalls and approves, but it never rejects an audit with a reason. The change-owner test stops after checking the backend, so it never shows that the detail view reflects the new owner. Related list screens also check only server data after a merge or after adding to the pool. The tests should prove what the user actually sees at each of these steps.

Right now `auditIsSubmittedRecalledAndApprovedFromItsTab` submits the audit, recalls it back to status "4", then submits again and approves. The reject path has no coverage: the refuse button, the dialog with its `returnReason` field, and the send-back action. I'll add a cycle after the recall. It submits, taps `refuseButton`, enters a reason such as "Missing tax id", taps `sendBackButton`, and waits until the laid-out detail shows "驳回理由：Missing tax id" in the audit history. Then it asserts status "3". After that it submits again and approves, so the existing ending still runs. The test name should say "Rejected" as well. The risk is ordering: the reject has to land on a freshly submitted audit, and checking the history text confirms the UI refreshed, not just the backend.

For the owner change, the test currently polls `clientOrNull()` until the userid is Wang's. I'll also wait for the detail to finish, then reopen it from the client list and expect "Wang" on screen. That catches a stale cached view. I'm probably tightening the list tests in the same way: after a merge, search again and compare the single row's name; in the pool, check the row text. The pool's first-page refresh may need to go through the refresh path so page 1 really replaces the old rows. That is worth confirming in `ClientOpenListViewModel`.